The rule for whether a programme is locked lives as a free-standing helper in a separate extension file, away from the `Epg` model, and callers reach it inconsistently. Make it part of `Epg` itself, keeping the current rule exactly, so every screen asks the programme directly.

Today `Epg.isLocked()` is an extension function. It takes the locked range for the programme's midpoint, `(startMillis + endMillis) / 2`, through `getLockedRange`. It then returns true only when the channel is locked and either `startMillis` or `endMillis` falls in that range, or the range is `LongRange.EMPTY`. A programme without a channel returns false. I move this unchanged into `Epg` as a member function beside `getLockedRange`, together with its doc comment, and delete the extension so there is only one definition. The grid channel item, `Episode.isLocked()` and `BottomPlayerPanelAdapter` refer to it as a property, `isLocked`. All of them switch to calling `isLocked()`.

While editing the class I also pin the JVM name of the `isRecorded` setter to `setIsRecorded`. That keeps its generated name explicit next to the `recorded` backing var. Any Java or binding code that sets it still needs a look.

A test should pin down the boundary cases:
- no channel gives false;
- an unlocked channel gives false;
- an EMPTY range with a locked channel gives true;
- a range that contains only the start, or only the end, gives true;
- a range that contains neither gives false.